The repair-application screen stores its list of repair types in a field called `entities1`. That name says nothing about what the field holds, so anyone reading the spinner's selection handler or the code that loads types has to trace it back to learn it is the list of repair types. The field should have a descriptive name. This is readability cleanup only, and it must not change behaviour.

In `RepairApplyActivity`, the field `entities1` is a `List<RepairTypeEntity.DataEntity>`. It is replaced wholesale when the type request succeeds, and the `spBxStyle` selection listener indexes it by position to set `repairTypeId` and `TypeName`. A comment in the response handler says the spinner position indexes this list, and it names the field, so the comment has to follow the rename. The list sits next to `dataEntities` and `dataEntityList`, which are equally generic. Only the type list changes now, because it is the one with a numeric suffix. I'm naming it `repairTypes` so it matches `repairTypeId`. The same cleanup is going into other screens, where numbered or placeholder locals and parameters get meaningful names.

Nothing in the logic moves. The position-to-list correspondence depends on the spinner strings being built from `repairTypeEntity.getData()` in the same order, and that stays as it is. Every reference has to be renamed together: the declaration, both reads in `onItemSelected`, the assignment, and the comment. Otherwise the code won't compile, or the comment will point at a name that no longer exists. The field is private, so no other class should break. A grep for `entities1` afterwards would confirm that. There is no new behaviour to test beyond checking that picking a type still sets the matching id and name.